The response handlers for couple requests (send, cancel, check, accept, reject, break, load) are hard to read. Each one stores the server's error flag in a variable named `isRequest`, which suggests the opposite of what it holds, and the checks are written as `isSuccessful() != false` and `isRequest == false`. Anyone reading the fragment has to pause and reverse the logic in their head, which makes it easy to break the success and failure paths when editing. The handlers should read plainly, with names that say what they mean. What the app does should not change.

Every Retrofit callback in this fragment starts the same way. It checks `response.isSuccessful()!= false`, pulls the body, and in the `ActionResponse` handlers assigns `coupleResponse.getError()` to a local called `isRequest`. It then branches on `isRequest==false` to run the success path: storing the request target, clearing the request or couple id, or updating the view and showing the server message. `getCouple` uses `isSuccessful()!= false` as well, though its body check is already written as `!coupleResponse.getError()`.

The problem is naming and double negation. Nothing is wrong with the behavior. `isRequest` holds the error flag, so `isRequest==false` really means "no error". A reader who trusts the name would think the success branch runs only when something is not a request. `!= false` on a boolean is noise that adds a negation to untangle. Because the pattern is copied into about seven handlers, the confusion shows up every time someone works on any couple action.

I'm going to rename the local to `isError` in each `ActionResponse` handler and write the branch as `!isError`. I'll also drop the `!= false` comparison, so every handler, including `getCouple`, tests `response.isSuccessful()` directly. Both rewrites are exact boolean equivalences. `x != false` is `x`, and `x == false` is `!x`. So the success and failure paths run under exactly the same conditions as before. I'm not pulling the repeated handling into a shared helper, even though the handlers are near copies. They call different hide-progress methods and change different store state. A helper would be a structural change with its own risk, and here I only want clarity at no behavioral cost.

I considered inlining `coupleResponse.getError()` into the `if` and dropping the local. Keeping a well-named local reads better, though, and it keeps each handler's shape familiar for anyone diffing them against each other later. If `getError()` returns a boxed `Boolean` and not a primitive, the assignment to a primitive `boolean` unboxes at the same spot as before. That path does not change either way.

The rename has to reach every use in each handler's scope. In `checkRequest` the variable is declared inside the `coupleResponse != null` block, and the `if` follows a message lookup, so I need to update both the declaration and the condition there. I also need to make sure no later line in any of these methods still refers to `isRequest`, or the build will fail. The compiler catches that, so a clean build confirms the rename is complete. No other file should need to change, because these are locals inside anonymous callbacks.

Since behavior is meant to be identical, any tests should pin the existing contract, not new logic. For each action, a successful HTTP response with `error` false should trigger the success side effects: `setRequestTo` with the typed id for a send, `clearRequestTo` for a cancel, `clearRequestFrom` for a reject, `clearCoupleId` and clearing the local couple data for a break. A successful response with `error` true should leave the store untouched. A non-successful HTTP response should skip the body handling entirely. Running those cases before and after the rename and getting the same results is the evidence I want.